The lounge travel-extras screen's generated binding has its `subtotal` field typed as `BaseSubtotalGroupBinding`, and the Heathrow Express binding has the opposite type for its subtotal group. Each binding's field type should match the subtotal layout its fragment actually includes, so fragment code compiles and binds correctly.

Right now `TravelExtrasLoungeFragmentBinding` declares `subtotal` as a `BaseSubtotalGroupBinding`, and its protected constructor takes that type too. `HeathrowExpressFragmentBinding.baseSubtotalGroup` is typed as `SubtotalLayoutBinding`. It looks as if the two were swapped: each binding's subtotal type doesn't match the layout its fragment includes. Code that reaches through `binding.subtotal` to reach views or variables of the subtotal layout would then fail to compile or bind the wrong thing. So I'm retyping the lounge field and its constructor parameter to `SubtotalLayoutBinding`, and reversing the Heathrow Express one to `BaseSubtotalGroupBinding`.

These bindings are generated from the layout XML's included layouts. The included layouts in the fragment XML probably also need a look so that regeneration doesn't bring the mismatch back. The concrete `Impl` subclasses that call these constructors need the same parameter type change, and any fragment or view-model code that uses `subtotal` should be checked against the new type's members. A test should inflate both fragments and check that their subtotal views bind and show values.